On the blood pressure screen, the result label in the title only changes when a reading is high or low. When the latest reading is in the normal range (for example 120/80), the label keeps whatever text and color it had before, so it can still say "血压偏高" or "血压偏低" in red or green. It should instead show "血压正常" in the label's usual color. Separately, when the data request fails, the pull-to-refresh never finishes, the progress indicator stays up, and the user is not told the load failed.

Right now the title block sets `title_result` from `high` and `low` in two branches. It turns red with "血压偏高" when `high > 140 || low > 89`. It turns dark green with "血压偏低" when `high < 90 || low < 60`. There is no third branch, so a normal reading leaves the label untouched. After a refresh or a different selection, a stale high or low verdict stays visible, along with its color.

I want a final else that sets "血压正常" and also resets the color. If I only set the text, it would still be drawn in the last red or green. There is no normal-state color resource I know of, and picking one would drift from the layout's styling. So I capture `title_result.getTextColors()` as a `ColorStateList` right after `findViewById` in the view setup, before anything recolors the view, and put it back in the normal branch. Capturing it in the update method would be wrong, because by then the color may already be tinted.

The Volley `onErrorResponse` is empty today. I make it do what the success path probably does on completion: call `pullToRefreshSucceed(mPullToRefresh)` and `closeProgress()`, then `showMessage("数据获取失败")`. I should check that those helpers are safe to call when no refresh is in progress, for example on the first load.

Tests should cover three things:
- The label sequence across readings: 150/80, then 120/80, then 120/55. The middle one must show "血压正常" in the original color, not red.
- The boundaries: 140/89 should read normal and 90/60 should read normal.
- A simulated network error: refresh ends, progress closes, and the failure message appears.